FavoritesFragment calls framework and Rx APIs under short, meaningless names such as i(), z(), v(), T(), d0(), P(), a0(), e(), x() and B(). The same is true of several view models and fragments elsewhere. Code like this is hard to read, review or change safely, and a reader cannot tell what the action bar or the follow-counts stream is doing. The calls should use the real ActionBar, RxJava and Disposable method names. Behavior must stay exactly as it is now. Only readability and maintainability should improve.

In FavoritesFragment, the searchView getter reads the action bar's custom view through i(). initSearchView turns on the custom view through z(true) and installs the inflated sns_search_view layout through v(...). The follow-counts chain calls T, d0, P and a0, in that order. onDestroy calls disposable.e(). When search mode is turned off, the code calls x(false) and B(false). The surrounding usage suggests these are standard ActionBar and RxJava methods, each behind an unclear name. The same kind of mapping appears in the other view models: d0 for subscribeOn, P for observeOn, a0 for subscribe.

I am renaming each call to its real method and changing nothing else. The follow-counts chain becomes onErrorReturnItem(SnsFollowCounts()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(::onCountsReceived). Its order must stay exactly as it is, so a failed fetch still falls back to empty counts, and the work still runs off the main thread and delivers on it. e() becomes dispose(). That matters because the comment depends on every accumulated subscription being released together in onDestroy. For the action bar, i() becomes customView, z() becomes setDisplayShowCustomEnabled, v() becomes setCustomView, x() becomes setDisplayHomeAsUpEnabled, and B() becomes setDisplayShowTitleEnabled.

The risk I need to watch is letters that stand for different methods depending on the receiver type. a0 means subscribe on this Single, but in BroadcastViewModel a0 on a Flowable means doOnTerminate. K0 maps to map and d1 to onErrorReturn. So I translate each call from its receiver's type, not from a global table. A test should pin down three things. A failed counts fetch must yield an empty SnsFollowCounts. Leaving search mode must disable home-as-up and the title. After onDestroy, no counts callback may reach the cleared pager adapter.